When a vehicle profile is set successfully, the update callback and the creation callback each convert the profile and notify the client's profile listener themselves before finishing. This duplicates logic. The notification should happen in one shared success path so both flows stay consistent.

In the update callback of VehicleProfileSetter, outResult == 0 currently triggers three steps. It converts the navui profile with VehicleProfileConverter.convertToSDKProfile, calls profileListener.onVehicleProfile if a listener is set, and then calls VehicleProfileSetter.finishWithSuccess. The creation callback repeats the same block. finishWithSuccess only notifies the setter's finished listener and calls close(). Its comment already says the listener is notified before close(), but the actual notification lives in each caller.

I'll move the null check and the onVehicleProfile call into finishWithSuccess, which will take the converted profile as an argument. Each callback then passes the conversion result straight in. Order is preserved: the profile listener fires before onVehicleProfileSetterFinished and before close(), so the setter is still open when the client sees it. The now-unused VehicleProfile import goes away in both callbacks. The error branches don't change. A test should cover a successful update and a successful creation, each with and without a profile listener. It should check that the listener gets the converted profile once and before the setter finishes.